When a location fix arrives for a fix request, the location manager does not record it as its current best location. Afterwards, queries about the current best fix's accuracy and age still reflect an older state, or no fix at all, even though a fresh fix was just delivered. A fix received for a request should become the current best, so that later checks on accuracy and staleness see it.

Today the listener's onLocationChanged in YinzLocationManager logs the provider and hands the location to YinzGeoDispatcher.onAcceptiblePositionFix along with the request record. It never touches currentBestLocation. So getCurrentBestLocationAccuracy and isCurrentBestFixOlderThan have no knowledge of a fix that just came in through a request. The simplest fix is to assign currentBestLocation = location in onLocationChanged, before dispatching. That way the value is already updated when any dispatcher callback reads it. The location can be null, as the log line's null check suggests, so I still need to confirm that the accessors cope with a null currentBestLocation. I'm not comparing the new fix against the existing best. The intent here is that the fix received for a request is the current best.

For the test in LocationGatesTest, I place the device, build a NETWORK fix with accuracy 30 and the current time, and request a single MARKET_CHECK fix with a no-op callback. Then I simulate that location on the shadow LocationManager and idle the main looper. The test should show that getCurrentBestLocationAccuracy returns 30 exactly and that isCurrentBestFixOlderThan(60000) is false.